Every screen test in the app's Robolectric suite repeats the same signed-in setup: it registers Picasso's content provider and writes the school API key, enrollment, academic year and user ids into shared preferences. The messages tabs test does this with a slightly shorter key set than the other tests. The copies drift, and each new test has to paste the block again. I want one shared way to sign in and open a screen, so all these tests start from the same signed-in state and stay short and readable.

Right now each test class has its own `@Before signedIn()`. It calls `Robolectric.setupContentProvider(PicassoProvider.class)` and then commits preferences by hand. The messages tabs test stores `SchoolApiKey`, `studentEnrollmentIdKey`, `academicyearIdKey` and `UseridKey`. The dynamic forms, conversations and concern form tests also store `orgnizationIdKey` and `BranchIdKey`. Screens are opened through `FragmentHost.open(...)`. The conversations and concern form tests also repeat a three-step pattern: pull the next started intent, check its component, then build the activity from it. This duplication is why the key sets have already drifted apart.

I'm putting this in a `Screens` helper in the `com.dalbenia.kbschool` package, next to `ServerRule`. It gets `signIn()`, which covers the provider setup and the preferences, and `open(name)`, which replaces `FragmentHost.open`. It also gets `next(Class)`, which asserts that the next started activity is of that class and then sets it up. I could have patched the odd key set in each class instead, but that leaves the copies free to drift again. A single sign-in will probably write the fuller key set, including organization and branch, for every test. The messages screen then sees two extra preferences. That should be harmless, but I want to confirm that test still lists "Library week" before "Parent-teacher meeting". In this class, `signIn()` and `Screens.open("messages")` replace the inline setup and `FragmentHost.open`. The now-unused imports go: `Context`, `PicassoProvider` and `Robolectric`. Whether `FragmentHost` can be deleted once no test uses it still needs a look.

The test assertions themselves stay the same. The messages ordering check and the PDF attachment check should keep passing, which pins down that the shared sign-in gives the same effective state as the old inline blocks. In the concern form test, I'm adding an explicit `ShadowLooper.idleMainLooper()` after the spinner selection. That probably lets the selection settle before the test fills in the text and submits.